Nothing in the main-screen tests checks that switching bottom tabs actually reports a screen view to analytics. If the tab screen-reporting path breaks, we lose per-tab screen analytics without anyone noticing. I want a test showing that selecting the "all pets" tab results in analytics logging a screen view named all_pets. This keeps the tab-to-analytics wiring from regressing silently.

The existing tests in MainScreenTest drive the bottom navigation by setting selectedItemId on the BottomNavigationView. They then assert which fragment shownTab() returns, for example ProfileFragment. Nothing checks the side effect that a tab becoming visible should report itself to analytics. No other code is changing, so the reporting path probably already exists in the tabs screen, and what is missing is only coverage. The analytics library prints a verbose line under the "FA" tag when it logs a screen view. So I can observe the report through logcat instead of mocking the analytics client. Mocking would need injection points the activity may not have.

Under Robolectric I'll redirect ShadowLog.stream into a ByteArrayOutputStream wrapped in an auto-flushing PrintStream. I'll make "FA" loggable at Log.VERBOSE and select allPetsTab. Then I'll waitUntil the captured text contains "Logging screen view with name, class: all_pets", because the report may arrive asynchronously. Afterwards I set ShadowLog.stream back to null so later tests don't keep writing into this buffer. The weak point is that the test depends on the analytics library's exact log wording. That is acceptable, but worth knowing if a library upgrade breaks it.